The cart still uses placeholder "example" deep-link schemes. These apply to the OAuth sign-in redirect and to the credit-card payment callback URL. As a result, redirects back into the app probably fail to resolve. The status-payment dialog is also opened with a parameter name that no longer matches its factory. The cart should use the app's real "galvoto" schemes so sign-in and card-payment returns land back in the cart.

Right now `OAuth.signIn` is called with "example-marketplace-oauth://". The credit-card URI builder also sets callbackUrl to "example://marketplace-cart/credit-card". Those look like placeholder schemes, so the browser or tab probably can't hand control back to the app after sign-in or card entry. I'm switching both to the "galvoto" equivalents, keeping the same paths. I still need to confirm the manifest intent filters and any other deep-link handlers use these exact schemes. If they don't, the return still won't be caught. The unbind-before-rebind handling of galvoToTab stays as it is.

Separately, `StatusPaymentNavDialogFragment.newInstance` is being called with a named argument `isSubscription = false`. Its factory parameter is probably now called isFromCart as part of the related changes, so the call has to use `isFromCart = false`. I keep the value false for this path, because this branch shows payment status without treating the payment as coming from the cart; I should check that this is correct. A test should pin the callbackUrl query parameter value and the OAuth redirect scheme. It should also check that the dialog gets isFromCart false.